The hand-written flow operator in IntentKindFilterFlow names its fields with backtick-quoted, dollar-prefixed identifiers, `$this_filter`, `$collector` and `$predicate`. They are awkward to read and type, and they do not match the plain naming style wanted across the sibling filter and map flows. The fields should get clear, ordinary names, and behaviour should stay the same.

IntentKindFilterFlow wraps an upstream Flow of (event, state) pairs. When collected, it hands that upstream a FilterCollectorWrapper. The wrapper tests only the first element of each pair against AfterOrderEvent.OnViewLoaded. Pairs that match go downstream unchanged and in order, and the rest are dropped silently. The upstream is held in `$this_filter`. The wrapper's public fields are `$collector` and `$predicate`. These names need backticks everywhere they are used, and they say little about each field's role. I'll rename them to source, downstream and predicate. That describes the data flow directly and matches the names I'm giving the sibling filter and map flow classes.

This is a pure rename. The predicate, the generic signature and the emit logic stay untouched. The constructor parameter is private, so renaming it is local. The wrapper's fields are public vals, so any outside code that reads `$collector` or `$predicate` directly would break. Those uses probably don't exist, but I should search for them. A test should confirm that only ViewLoaded pairs come through, with their state intact and in their original order.